The tab drawer fragment is hard to read. Its code uses placeholder names that say nothing about what the values are: callback parameters like voidArr, voidR, dialogInterface and i, a dialog builder called builder1, and verbose AsyncTask launches that pass an explicitly built empty array. This is part of a wider readability pass over the browser screens, which also covers the tab adapter, bookmarks and history. I want the tab-loading, tab-deleting and close-all-tabs code to read like ordinary hand-written Android code, with names that match the framework's conventions. Nothing the user sees should change.

The fragment has three AsyncTask blocks. getTabs loads tabs through tabDao().getAllByLastAdded() and sets a DrawerTabsAdapter on the RecyclerView. deleteTab removes one tab, then either calls browser_MainActivity.replacefragment_main() if it was the last tab or reloads the list. tabpopup shows an AlertDialog whose "Ok" button clears the tabs in the background and then replaces the fragment, and whose "Cancel" button cancels the dialog. The logic is fine. The problem is only naming and noise. Parameters are called voidArr, voidR, dialogInterface and i, the builder is builder1, and every launch is written as execute(new Void[0]).

I'll rename the parameters to the conventional names: voids for the doInBackground varargs, result for onPostExecute, and dialog and which for DialogInterface.OnClickListener.onClick. builder1 becomes builder. Each execute(new Void[0]) becomes a bare execute(). Because execute takes Params..., calling it with no arguments passes an empty Void array, the same thing the explicit array did, so behaviour is unchanged. I considered a bigger cleanup: moving off AsyncTask, or pulling the anonymous classes into named ones. That would change threading and lifecycle behaviour, though, which is out of scope for a rename-only pass. Touching the database calls or the wasLast check would also risk subtle regressions in the tab-closing flow.

There are edge cases to keep in mind. wasLast is captured before the background work from DrawerTabsAdapter.model.size() == 1, and the getActivity() null checks in doInBackground have to stay exactly where they are. Renaming the onClick parameters in the negative-button listener means the dialog.cancel() call has to use the new name. Since these are all local variable and parameter names, nothing outside the file depends on them. The overridden signatures keep their types, so method resolution doesn't change. The same kind of tidy-up goes into the sibling classes: DrawerTabsAdapter's constructor parameter becomes tabs, the bookmark and history adapters get viewType in onCreateViewHolder, and they drop the redundant TextView casts on findViewById. That keeps the naming consistent across the drawer and list screens.

There is no new behaviour to pin down. Any test should confirm that nothing regressed. Opening the tab drawer still lists tabs in last-added order. Deleting a middle tab refreshes the list, and deleting the only tab returns to the main fragment. In the close-all dialog, "Ok" clears the tabs and returns to main, while "Cancel" dismisses the dialog and leaves the tabs in place. A clean compile is itself the main check that the execute() overload and the renamed parameters resolve as intended.